The web view controller has fallen out of step with the reworked core UI kit. The base controller's lifecycle hooks, the URL helper and the web view's JavaScript dialog client are all now exposed under different names, so this screen no longer builds against them. Separately, a scheme-relative link ("//host/path") on a page whose scheme can't be determined becomes "http//host/path", which is not a usable address. The screen should build again and resolve such links correctly.

Today the controller overrides loadArguments to read the "_disabled_refresh" flag and onViewDestroyed to tear down the UIWebView. It asks StringUtils2.isBlocked whether a navigation should stay inside the web view, and it builds its chrome client from UIWebView.UIClient. The base controller now uses onArgumentsParsed and onControllerDestroyView. The helper check is now isWebUrl, and the web view's client type is JsDialogClient. The old @Override methods would fail to compile. Worse, if they were left without the annotation they would never be called, so the refresh flag would be ignored and the web view would never be cleaned up. So I rename each override and keep the super calls, with the flag still read before super.onArgumentsParsed. I also retarget the helper call with the same arguments and keep returning false when it matches. I still need to check that isWebUrl keeps the meaning the old call had here, because inverted semantics would send ordinary pages out of the web view.

The scheme-relative branch adds the extracted scheme straight onto "//…". So extractScheme probably returns the scheme with its colon, and the fallback "http" is missing it. I make the fallback "http:" and leave the non-empty path alone. A test should cover three cases. A "//" URL against an empty or schemeless current URL should give "http://…". A "//" URL against an https page should give "https://…". Arguments carrying "_disabled_refresh" should disable refresh.